Unit slots leak. When a spawn is blocked because the new unit collides at its position, the slot it claimed stays taken. A unit that times out in state 3 also keeps its slot. Over time free slots run out, and later spawns fail. Freed slots should become usable again.

When a unit is spawned, the code builds a Unit with freeSlot, and the constructor claims that slot. If collidesAt(position) then reports a collision, the spawn just sets unit to null. The slot's state is left as claimed, so nothing can use it again. The same thing happens in state 3 of the unit's update. Once Main.tick - stateTick exceeds 48 it breaks out to finish the unit, but a slot claimed back in state 0 is never given back. Each path leaks one slot every time it runs.

I'll reset the slot with setSlotState(slot, 0) where ownership actually ends. For a blocked spawn that is freeSlot. For a timeout it is this.slot, guarded by slot >= 0, because some units probably hold no slot. Giving the slot back only at those exits keeps other exits as they are. Any other exit that drops a slot-holding unit still needs a look for the same leak. A test should check that repeated blocked spawns and timed-out units leave the slot count unchanged.